Pulling to refresh the home calendar only refreshes the calendar's day states. The page of the chosen day keeps showing its old counts and task lists. A refresh should also reload that day's page, whether the day is today, in the past or in the future, so that what the user sees is current.

Today getCalendarData in the presenter asks the server for the day states of the shown month, from today on. isRefresh only controls how the cells are handed back to the view. Nothing tells the page of the chosen day to load again, so its counts and lists stay stale after a refresh. The day pages probably load when they receive a sticky EventBus event for the chosen day. Today, past and future days each have their own event: EventTodayBean, EventBeforeBean and EventAfterBean. So on refresh I re-post the matching event for Constants.chooseDay. I pick the event by comparing the date against TimeUtils.getNowDate("yyyy-MM-dd"), which works because both are yyyy-MM-dd strings. I post before the month check, because that check returns early for past months, and a refresh of a past day must still reload its page.

Since the event is sticky, it would survive into the next Robolectric test in the same class loader. So the test driver has to destroy its activities and clear sticky events when it stops. A test should pin down that pulling to refresh reloads the chosen day's counts and lists after the server data changes.